The viperfish model's animation code is hard to read. The root part is called `Strip`, a capitalised name that has nothing to do with a viperfish and breaks Java field naming conventions. The locals `swimamount` and `fallfactor` don't say clearly what they control, and `fallfactor` actually sets the roll onto the fish's side when it is out of water. The sibling fish models are getting the same cleanup. The viperfish should use names that match the creature and the behaviour they drive. Rendering and animation must not change at all.

The viperfish model builds one root `ModelRenderer`, currently the field `Strip`. It is placed at 0, 23, -1 and holds `head` and `body` as siblings, so the body's sway never moves the head. `func_225601_a_` returns only that root, so every other part renders through it. In `func_225597_a_`, `swimamount` is 1.5 in water and 0 otherwise. `fallfactor` is the reverse. A `swing` term comes from limbSwing. The tail fin and the body share the same yaw expression, and the root's Z rotation is set to `fallfactor`, which lays the fish on its side out of water.

The problem is naming, not behaviour. `Strip` tells a reader nothing about this model, and its capital first letter makes it look like a type. `fallfactor` suggests falling, but the value is a roll angle applied on land. `swimamount` is close to right but not camel-cased.

I'm renaming the root field to `viperfish`, the local `swimamount` to `swimAmount`, and `fallfactor` to `landRoll`. `swing` already reads well and stays. The sibling models are taking the same vocabulary: grenadier and pearleye also get their creature name for the root plus `swimAmount` and `landRoll`, and the lobster renderer's `f6` becomes `swimAmount`. Matching those names keeps the fish renderers consistent. I'm choosing plain renames over extracting a shared helper or base class for the in-water and out-of-water factors. The multipliers and frequencies differ per fish (here 0.12 and 0.55), so a helper would add parameters without making anything clearer, and it would turn a no-op cleanup into a structural change. The class name `Modelstrip` is also odd, but it may be referenced elsewhere in the renderer, so I'm leaving it alone for now rather than widen the change.

The Javadoc above the model class talks about "The root Strip". It needs updating along with the field, or the comment will refer to a name that no longer exists. The comment on `func_225601_a_` and the sway-amplitude comments don't name the variables, so their wording still holds.

Each rename has to cover every occurrence. For the root that is the declaration, the construction, the pivot call, both `func_78792_a` attachments for head and body, the `ImmutableList.of` return, and the Z-rotation assignment. For the locals it is both yaw expressions and the roll assignment. Missing one is a compile error rather than a silent bug, which is reassuring. The field is private, so nothing outside `ViperfishRenderer` can refer to it, but I'll still search the file for any leftover `Strip` references. None of the constants change: pivots, texture offsets, box sizes, the ±0.001 inflation trick between head boxes, and the 0.6662 and 0.6 swing factors all stay as they are.

Since this is meant to change no behaviour, a test should check that the animation output is identical. For a given entity state, with `func_70090_H` true and false and a few ageInTicks and limbSwing values, the root's Z rotation should be 1.5 out of water and 0 in water. Body and tail fin yaw should both equal the negated 0.12-scaled sine term plus swing, and the part list should still contain exactly one root with head and body as its children. Checking the rendered fish in and out of water in game would confirm nothing visibly shifted.